In the HTTP connection class, the XML POST and GET request paths leak the HTTP response whenever converting it to an XML object throws. The response should always be closed, on success or failure, so pooled connections are not held and exhausted over time.

Right now the POST method, the one that logs "Sending Request", and processGetRequestXml both follow the same pattern. They call submitRequest to get a CloseableHttpResponse, pass it to convertResponseToXmlObject, and only then call httpResponse.close(). If the conversion throws an IOException or an OnlineGatewayException, close is never reached. The response, and probably its underlying pooled connection, stays open. Repeated parse failures could then starve the client of connections.

I'll use try-with-resources on the response and return the converted object directly from inside the block. That keeps the methods short, closes the response on both paths, and leaves the original exception as the primary one if close also fails. A try/finally would also work, but it is noisier and can mask the first exception. I haven't confirmed whether the JSON path or processGetRequest has the same problem, so those need a look. A test should make convertResponseToXmlObject throw and verify that close is still called on the response.